The competition registration screen still talks to the backend through the old API entry point. That entry point is being replaced across the app by a single backend API and booking client. Registration should go through the same backend call as the other screens, identify the user the same way, and show the session's name in its error dialog, so the app builds and behaves consistently.

Right now RegistrationTask imports EllarelApi and calls registerCompetition2 with the session's API token, the competition name, the competition date and the listener's full name. The returned Response is carried as the data of a successful ProgressResult. On a null response or any status other than 200, handleResult shows an alert titled with getSession().getAppName(). Other screens are moving to BackendApi and BookingClient. The login screen, for example, now calls BackendApi.register with getSession().getUid(), and the dialogs in the booking activity use getSession().getName(). This task is the odd one out, so it has to follow the same pattern.

I'll switch the import to api.BackendApi and call BackendApi.registerCompetition, passing the session uid instead of the API token. I'll keep the other arguments in their current order. I also need to check that the new method's parameters match. The alert title should use getName(). The success and error branches stay the same: the activity closes only on success, so on error the form can be resubmitted. A test should pin down that a 200 response closes the activity and that a null or non-200 response shows the registration_error dialog.